NewMenuCategorys keeps its own copy of a menu category's fields: the Gson-mapped Id, Name and Description, each with its own getter and setter. That duplicates MenuCategory, and the two can drift apart. A category carried by a new menu item should be the same shape as the network MenuCategory, so that the two stay in sync.

Today NewMenuCategorys repeats the three serialized fields "Id", "Name" and "Description" as mId, mName and mDescription. It has hand-written getmId/setmId-style accessors, which is probably what MenuCategory in the network model package already holds. Two classes that map the same JSON are a maintenance trap. I want NewMenuCategorys to simply extend MenuCategory with an empty body, and to add a short doc comment saying why it exists. Keeping the class, rather than replacing every use with MenuCategory, means fields typed as NewMenuCategorys in NewMenuItem still compile. It also keeps the JSON mapping unchanged.

This only holds if MenuCategory has the same serialized names and the same accessor names. Otherwise callers break or the mapping changes quietly, so that still needs a check. Gson handles fields declared in a superclass. The menu creation tests should pin down that a saved item still sends the right MenuCategoryId.